The shared formatting and date helpers have been reshaped into receiver-style calls with clearer parameter names (for example, the euro flag and the fraction-digit limits are renamed). The coupon model still calls them the old way, so it no longer matches the helper API and will not build. Bring the coupon model in line with the new helper style while keeping every piece of user-facing text exactly as it is now: discount amounts with or without a euro sign and fraction digits, dotted point totals, accent-free uppercase labels and the expiry check.

The coupon model builds its user-facing strings from several shared helpers, all called as free functions today. getFormattedDiscount passes the discount to formatWholeOrDouble with addEuro set and a maxFraction of 0 or 2, depending on whether isWholeNumber(discount / 100.0) holds. The redemption and earned-discount texts pass only addEuro. The fixed-discount badge passes minFraction = 2, since the comment there says amounts are in cents and always show two fraction digits. Point totals go through formatWithDot, the secondary labels through removeLanguageAccentMarks and then uppercase, and hasExpired calls isThisTimestampBefore with the expiration timestamp first and the current time second.

The helpers are probably moving to receiver-style extensions with renamed parameters: maxFraction becomes maxDigits, minFraction becomes minDigits, and addEuro becomes includeEuroSymbol. The same reshaping shows up in the address models, where addSpace is now called on the colon string with end = true, endSyllable becomes end, and localicedTitle becomes getLocalicedTitle(). My job in this file is only to follow that API. I keep the current behaviour at every call site and add no new formatting logic.

I could keep thin wrappers in the model that forward the old call shape to the new helpers, but that would keep two styles alive and hide the rename. Updating each call directly is shorter and reads in the same order as the rest of the module. I need to map parameters one to one. Where a call passed no fraction limit before, I pass none now, so it still relies on the helper's defaults; those defaults are worth a quick look to confirm they are unchanged. For the fixed badge, minDigits = 2 must stay explicit.

hasExpired is the easiest place to slip. isThisTimestampBefore is not symmetric, so the receiver has to be the converted expirationDate and the argument the current local time. That keeps the same order as the old first and second arguments. Swapping them would mark every valid coupon as expired. The comment about toLocalDateTimeSafe handling an empty or unparsable date still holds, because the conversion chain itself does not change. For the secondary labels, the accent marks must still be stripped before uppercasing, since stripping after would change which characters are affected.

Since this is a refactor, tests should pin down that the output strings are identical. Cases to cover: a whole-euro discount such as 500 cents formats with no fractions, a non-whole one such as 550 shows two, and the fixed badge always shows two digits with a leading minus and a euro sign. Loyalty points above a thousand should get the dot separator, and the DISCOUNT and POINTS labels should come out uppercase with no accents. For expiry, a date in the past should be expired, a future one should not, and an empty date should follow whatever toLocalDateTimeSafe yields. Other callers of these helpers elsewhere in the module probably need the same update.